RelatorioAlteracaoPrecoAux, the report row for a sale-price change, is a plain class with its own id and so is not a persistent object. It should be one, so the framework's generic persistence-typed code (DAOs, test mocks, maintenance dialogs) can handle it like any other pojo.

Right now RelatorioAlteracaoPrecoAux is a standalone class. It declares its own Long id with getId and setId, plus the date, user, branch, item, current price and previous price of a change. Because it does not share the framework's persistent base type, it cannot be passed anywhere that expects Persistent, such as a generic DAO or a test mock keyed by id. I am making it extend PersistentImpl and dropping the local id field and its accessors, so the inherited id is the only one. I am also adding a serialVersionUID, since the base type is probably Serializable. FaturamentoProdutoFilialGradeAux has already had the same treatment.

Keeping the local id would shadow the inherited one, so it has to go. Anything that reads or writes the id will now go through PersistentImpl. Whether PersistentImpl also brings equals, hashCode or version behaviour still needs a look, because that could change how these rows compare in collections. A test should check that getId and setId still round-trip and that the class can be stored in and fetched from a Persistent-typed DAO by id.